The ball list adapter no longer builds. It stores the result of the shared scale-animation helper as a list of Animators, which does not match what the helper returns. It needs to build again so the single-ball pop-in (scale plus 120 ms fade-in) still plays.

In onBindViewHolder, when itemCount is 1, BallAdapter calls DynamicAnimUtils.createScaleXYAnimations(view, 0.5f, 200, 1.3f, 1f) and assigns the result to a List<Animator>. It then passes that to startAnimations. The helpers in DynamicAnimUtils build spring-based DynamicAnimation objects, and the scale helper hands them back as a DynamicAnimation array. So the declared type is wrong and the file fails to compile. The fix is to declare the local as DynamicAnimation[] and import androidx.dynamicanimation.animation.DynamicAnimation. Converting or wrapping into Animators would not work, because spring animations are not Animators. The array can go straight into startAnimations, which is how other callers use it.

The behaviour itself stays the same: only the first-item path animates, and the alpha starts at 0 and fades in. The scale probably springs from 1.3 to 1 with damping 0.5 and stiffness 200. After the change, the List and Animator imports may be unused, which still needs a look. A check should confirm the file compiles and that a single item still scales and fades in.